The account tests only check the login result behind the scenes: they read the user info straight off the event bus. They never check what a person actually sees. That is the Mine page header on the main screen, which should offer login, lead to the login screen when tapped, and then show the user's name and avatar. A test can also inherit preferences from an earlier test's app. I want the tests to follow the real path from the launcher to the filled header, so that a broken header or login flow fails the build.

Today the login test builds a LoginActivity directly and, after a good login, asserts on the UserInfo value the EventBus channel holds. That proves the repository and the bus work. It says nothing about MineFragment, which is where the user meets the account. The setup also calls LoginRepository.Companion.setToken("") because PrefsHolder keeps the preferences of an earlier test's app. That only clears one key, and it writes into preferences that belong to an application Robolectric has already thrown away. Dropping PrefsHolder's cached preferences is the better reset, because the next access then binds to the current test's app and every stale value goes with it. The field is private, so I reach it with ReflectionHelpers by the name "cachedPrefs". I still need to check that name against the object before relying on it. AccountSettingsTest needs the same reset.

To drive the real path, the test has to start MainActivity as the launcher would. It probably asks for storage permissions at startup, so I grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow first. It also does work on a background thread kept in a field, startupThread. I read that field reflectively and join it with a 30-second cap, allowing for it being null if nothing was started. After that I idle the main looper.

I also want an explicit layout pass, measuring and laying the decor view out at 1080x1920. Robolectric does not reliably give views real sizes. Glide probably waits for the target ImageView to have a size before it loads anything, so without layout the avatar would never arrive. I put this in a small helper so other tests can reuse it.

Finding the header means walking the support fragment manager for the MineFragment and taking account_header_cly from its view. The test fails clearly if no Mine page exists. Tapping it should start LoginActivity, so I take the next started intent from the activity's shadow. I build LoginActivity from that intent rather than from a bare class, so a wrong tap target breaks the test. These helpers are package-visible statics so AccountSettingsTest can share them. That test should then check that logging out clears the same header.

Starting MainActivity exposes a problem in MineFragment. The bus keeps observers belonging to pages that were destroyed, for example after a recreate. When UserInfo changes, applyAccount on such a stale fragment dereferences accountName with !! and calls Glide with a dead fragment. The simplest fix is to return early when view is null, which ignores the call for pages without a view. Unregistering observers in the bus is a wider change than this needs.

The test should pin down several things. Before login, the header name reads title_no_login. The tap leads to login. A wrong password still gives a "LoginError" toast. The right password finishes the activity with login_successful and leaves a token. Afterwards the header's account_name reads "alice1". That assumes the label shown falls back to the user name, which is probably true for a fresh account. The avatar load is asynchronous, so I wait until the ImageView holds a BitmapDrawable instead of asserting at once. The direct EventBus check can go, since the header now covers it.